On the Feedback screen, sending with nobody signed in can crash the app, because the code reads the current user's email without checking that there is a user. Also, once the thank-you toast shows and the screen closes, a failed background save goes unreported, so the user thinks the message was sent. Sending with no one signed in should work without crashing, and a failed save should tell the user to try again.

Right now, when mIsFeedback is true, the send handler overwrites email with ParseUser.getCurrentUser().getEmail() without checking anything. If no one is signed in, getCurrentUser() returns null and this throws. The fix is to guard it: take the signed-in user's email when there is one, and otherwise keep the value already read from the field. In feedback mode that field is hidden, probably empty, so the feedback goes out with an empty email. That is acceptable because only the description is required. In saveUserInputforAdmin, the SaveCallback's done() is empty. The thanks toast and finish() run right away, so any error is lost.

I'll keep the fire-and-forget flow, since making the user wait would change the screen's behaviour. The callback will show a long "please try again" toast when e is non-null. The Activity is already finished when the callback fires, so I'll capture getApplicationContext() in a final local and not use `this`. Other screens that save in the background (Engage, ScheduleAVisit, the job fragments) get the same treatment in the same pattern.

Tests should cover two cases. First, sending feedback with no current user must not crash and must save with the field's email. Second, a failed save must produce the error toast after the screen has closed.